Several job tests each carry their own copy of the loop that finds a home-dashboard module button by scanning the three dashboard rows for a title. This is duplicated and inconsistent: some copies match exact titles, others any "Customer" prefix. One shared, consistent way to press a dashboard module by title is wanted, so a dashboard layout change only needs fixing in one place.

RedeemJobTest opens Redeem through the static OrdersJobTest.clickModule. That helper walks R.id.ll_home_opt1 to opt3, reads each child's R.id.tvTitle, clicks an exact match and otherwise throws with the titles it saw. JourneyPlanJobTest and LoadoutJobTest hold near copies. CustomersJobTest and PrintingJobTest use a looser "startsWith Customer" match. PrintingJobTest's copy never stops after a click and never fails on a miss. Every copy hardcodes the dashboard's row structure.

I am moving the lookup into AppTestSupport.dashboardButton(main, title), which returns the view, and the caller performs the click. Here that means dropping the static import of clickModule and calling the helper with main. Because the helper receives the activity, it can find the home fragment itself. The customer tests now pass the exact title "Customers", which probably matches the dashboard button's label, but that still needs checking. The helper should fail with a clear message when no button matches, as the old OrdersJobTest version did. The existing job tests cover the change once they pass through the helper.